The server can only be started by embedding it and calling `start` with an adaptor and a config path; there is no way to run it directly from the command line. Also, the HSQLDB tables are created only after the listeners start, so early requests may hit missing tables.

Right now `start` loads the config and starts the TCP, UDP and flash policy listeners. Only after that, at the very end, does it call `Util.createHSQLServiceTable`, `createHSQLMteringTable` and `createHSQLRoomTable`. A client or admin request arriving in that window could reach `WarpProtocolHandler` code that probably touches those tables before they exist. I will move the three table creations ahead of constructing the handler and starting any server, so the database is ready before anything can accept connections. The table helpers themselves stay as they are.

I also want a `main` entry point so the server can be launched as a program. It takes the config path as the first argument and uses a plain `BaseServerAdaptor`. If no argument is given or `start` returns false, it exits with status 1. A test should start the server from a generated config and check that a request handled right after startup succeeds. A second test should check that a bad or missing config path makes `start` fail.